The player controls lambda stores and accepts its focus-target argument under the unclear type name Z.k_2. Nobody can tell that this is a Compose focus requester. The type should be the real androidx FocusRequester, matching the sibling row and screen lambdas, so the code reads clearly and stays consistent.

PlayerControlsContent2 keeps a field named shape typed as Z.k_2, and its constructor takes a parameter named action of the same type. Other lambdas pass the same value into focus APIs such as androidx.compose.ui.focus.a_2.b. They are also being retyped from Z.k_2 to androidx.compose.ui.focus.FocusRequester. So Z.k_2 is the focus requester, and I give it its full androidx type here too. I leave the misleading names shape and action alone for now. Renaming them would touch every reader of shape, while this pass is only about types.

Because the constructor signature changes, every caller that builds PlayerControlsContent2 needs a look, along with any code that reads shape. Those callers probably have to pass a FocusRequester instead of a Z.k_2, or they will not compile. No behaviour should change. The check is that the project builds and that focus still lands on the player controls as it does now.